The receive tests in TransferTest each repeat the same setup by hand. They build the receiving screen, start its server, wait for the port to bind, open a socket, and write every file's name, declared size and bytes field by field. That makes each test long, and the part that matters, which files are sent and how they are odd, gets lost in the socket plumbing. A new receive case means copying a dozen lines again. I want these tests to read as short descriptions of what the sender sends. Their behaviour and assertions must stay exactly the same.

Three tests in TransferTest drive the receiver directly: aNameWithoutAnExtensionDoesNotStopTheFilesAfterIt, aNameLeavingTheDownloadFolderStopsTheReceive and aConnectionLostMidwayShowsItAndClosesTheReceivingScreen. Each one builds a ReceivingDataActivity with Robolectric and starts a ClientConnection on it. It then waits until ClientConnection.serverSocket is bound and opens a Socket to 127.0.0.1 on AppConstants.PORT. Inside the use block it wraps the output in a DataOutputStream and writes the count with writeInt. For each file it writes the name with writeUTF, the size with writeLong and the bytes with write. Then it flushes. Some tests also wait inside the use block, so the socket stays open until the receiver reaches a certain state.

The duplication falls into two layers. One is the receiver plus server plus socket setup, which is identical in all three tests. The other is the per-file triple of name, declared size and bytes. I'll pull both into private helpers in the test class. The first takes a DataOutputStream receiver lambda, runs it inside the socket's use block, and returns the activity. Any waits the test puts in the lambda then still happen before the socket closes, which keeps the current timing. The second is an extension on DataOutputStream that writes one file. I'm not folding writeInt and flush into a helper that takes a list of files. Keeping them in each lambda leaves the wire format visible in the test. It also leaves room for tests that send a count that doesn't match the files actually written.

The per-file helper needs a declared size that defaults to the byte array's length but can be overridden. The connection-lost test depends on that override: it declares 1000 bytes and sends only ten, then checks that the file on disk is 10 bytes long and that the screen finishes. With a named size argument that case reads plainly, and the default covers every other file. The count of 2 in that test stays exactly as it is. I'm only moving the writes, not deciding whether the values are right.

Ordering matters in the escape test. The outside File is computed from downloads.parentFile, and the lambda needs that name, so it has to exist before the receiver starts. Computing it first is fine because it only builds a path. The first test doesn't use the returned activity, so it can discard it. The other two keep it, and the connection-lost test goes on to wait on receiver.isFinishing.

Nothing outside this test class changes. The production code and TransferTestSupport stay as they are. The helpers are private to the class and used only by these tests. The sender-side test above them does its own setup and isn't touched.

The assertions stay as they are, and that's the check on this refactor: each test must still pin the same outcome. The first test must still find notes_ with bytes 1, 2, 3 in the download folder and reach a document count of 1. The escape test must still wait for a total count of 2 and then check what was written. The cut test must still end with a 10-byte file and a finishing activity. If any of them changes result, the helper has changed the bytes on the wire or the moment the socket closes, and I'd go back and compare it against the hand-written sequence.